The game screen class uses the bowler and fixed-point helper under names that no longer describe what those members do. The name for the end-of-game call reads like a per-round hook, while the name for the quit-and-wind-down path reads like the final scoring step. Score rolls, pin coordinates and the roll sub-phase are also named vaguely. The bowler class and the math helper are being given clearer names, and the game screen needs to follow them so the project builds again. Game behaviour, scoring, drawing and menu flow must not change.

The game screen drives the bowlers through a few entry points. endGame, and the bonus branch that adds 100 to the first bowler's totalScore, call onRoundEnd on each bowler that plays. The soft key case -6 calls finishGame before queueing state 9. Each game-mode setup calls resetGame after setStats. The scoreboard panel calls drawScoreCard twice per bowler, first with frameIndex 20 and then with 9. The pin-selection view reads pinPositions. The head-to-head totals loop reads rollScores. The bonus branch sets rollPhase to 32. FixedMath.multiply is used in two places: scaling playerDefault.power by a percentage, and computing the power gain from meterFill and the win share.

The bowler members and the math helper are taking clearer names, so these call sites go stale. onRoundEnd becomes finishGame. The old finishGame becomes startFinishing. resetGame becomes newGame. drawScoreCard becomes drawScoreboard, pinPositions becomes positions, rollScores becomes frameScores, rollPhase becomes subState, and FixedMath.multiply becomes FixedMath.mul. This class only needs to follow those names. The new names describe the bowler's actual lifecycle better. What used to be onRoundEnd is really the end-of-game wrap-up in both places it is called, and what used to be finishGame only starts the finishing sequence.

The one trap is the name swap. The name finishGame moves from one method to another. A blind search and replace done in the wrong order would turn the -6 handler into an end-of-game call, or send endGame into the finishing sequence. Both mistakes would still compile, and behaviour would change without any warning. So I rename the -6 call to startFinishing first. Only after that do I move the two onRoundEnd calls in endGame and the two in the bonus branch over to finishGame. I go through each site by hand instead of doing one global replace.

The rest is mechanical but easy to miss in a file this size. The comment above the scoreboard drawing mentions drawScoreCard, so it should say drawScoreboard, or it will point readers at a method that no longer exists. The fixed-point arguments stay exactly as they are: 65536 * percent / 100, and meterFill / 16 times the win share, cut by 8 / 10. Only the helper's name changes. The frameIndex juggling around the scoreboard calls is also untouched, so frameIndex is still left at 9 afterwards.

I do not keep the old names alongside the new ones as delegating aliases. They would hide the finishGame collision rather than remove it, and they would leave two names for one job. Other classes are taking matching renames in the same pass; I can see a sibling screen moving from fontMode to hintMode, for example. Any remaining callers of these bowler members in the wider project probably need the same treatment, and I still need to search for them before building.

A test should pin down that endGame ends the game for bowler 0, and for bowler 1 only when the game is not single player. It should check that key -6 starts the finishing sequence and queues state 9, and does not end the game outright. It should check that each mode setup still starts a fresh game for every bowler it configures. Checks on the power scaling, for example that 80 percent still gives a factor of 52428 as the comment states, and on the 10000..65536 clamp would confirm that the helper rename changed no arithmetic.